When a user logs out, the trackers shared by the newer screens' view models, along with their refresh, keep the previous user's data. The next person who logs in on the same device can then see trackers that belong to someone else. Logging out should reset this state to its defaults.

The logout path in UserService clears a lot already. It resets promptedForVehicle, clears LocalData, clears the map service's data, and wipes the newer screens' store through JalsaniaRepository.clearDataBase(), and then it runs LogOffTask. The trackers held by TrackerViewModel are outside that store. They appear to be shared across view model instances, probably through static state that also drives a refresh, so clearing the database leaves them in memory. That is where the stale data comes from.

The straightforward fix is to call TrackerViewModel.setToDefault() right after the database clear and before LogOffTask, next to the other resets. That method still needs a look to confirm it stops the refresh as well as emptying the tracker list. I will also update the comment so it mentions the shared trackers. A test should log out, log in as a different user, and check that the tracker list is empty and that no refresh from the earlier session is still running.